When a local TXT book starts directly with a chapter heading, with no text before it, its directory should list each chapter exactly once, in order and numbered from 1. It should not show a stray or repeated first entry that confuses readers.

The existing directory test only covers books that have some text before the first heading. For those, the expected list is 序言 followed by 第一章 山门 and 第二章 江湖, and the last chapter's next_id is -1. A book whose very first line is a heading probably goes down a different path. Whatever splits the text seems to open an entry for the leading content and then another for the heading, so the first chapter shows up twice or an empty preface appears. I still need to look at the splitting code to see exactly where that happens. The fix belongs there, not in how the list is displayed, so chapter ids stay consistent everywhere.

In the test I build a UTF-8 file that begins with 第一章 山门 and has two chapters. I read it through directoryOf and record both id and name. That way the check pins the count, the order and the numbering, expecting 1:第一章 山门 and 2:第二章 江湖. The preface case in the existing test must still pass unchanged.